The empty-slot marker that composer.M() returns for a slot holding nothing is referenced everywhere as j00.a, a name that says nothing about its meaning. Callers such as collectAsState and rememberUpdatedState should compare against a clearly named marker, so the remember-if-empty checks read plainly.

Right now SnapshotStates.a and SnapshotStates.n each read composer.M() and compare the result by identity with j00.a. On a match they build a state with k(...) and store it through composer.h0. The Composer wrapper hands j00.a back whenever the runtime's slot equals Composer.Empty, so j00.a is the empty marker. The name hides that, and the same comparison is repeated in AppRoot, AppUiUtilsKt, xv, SharedOperations and the lambda classes. I want every one of them to reference ComposerCompanion.EMPTY instead. That name reads the way Compose's own Composer.Companion.Empty does.

This is a rename of the reference only. The identity check and the build-then-store flow stay exactly as they are. The wrapper's rememberedValue must return the same object, and ComposerSlots.empty and the javadoc on cj3, MarkerObject and EmptyValue have to follow. Otherwise the comparison against a renamed marker would silently never match. A test should check that a first composition stores a fresh state and a recomposition returns the same instance.